When I pick a new address for a device on the map screen and press Done, the edit device screen doesn't pick it up. It keeps the old address, so the location the user chose is lost before saving. The chosen address should show on the edit screen and be stored on the edited device.

Right now `getLocation` in `EditDeviceFrag` subscribes to `LocationEvent`. It reads `deviceSettingObj` into `locationObj`, parses it into a `Device` with Gson, and copies the address, geolocation and location type onto `editedDevice`. It then updates the location text and keeps `placeData` in `location`. The map flow most likely posts its result as `PlaceResponse` now, which carries `json` and `place`. If so, this subscriber never fires. I'll confirm that against the poster.

The fix is to subscribe to `PlaceResponse` and read `json` and `place` in place of the old fields. The Gson parsing and the setters stay as they are. I'm not adding a converter or posting both event types, because one event type per result keeps the bus unambiguous. Any other subscriber to `LocationEvent` needs checking too.

A Robolectric test should open the edit screen with the existing address showing. It then opens the map, searches, picks a result and presses Done. Finally it asserts that `locationText` shows the new formatted address.